The channels dialog doesn't build as written. Its empty-message view has no binding target, and the code that scrolls the channel list so the selected channel is in view calls a method with an unclear name. Both should use the proper Butter Knife and RecyclerView APIs so the dialog compiles and keeps the current channel visible.

Right now the emptyMessage field carries a bare @BindView annotation with no view id, so Butter Knife has nothing to bind it to and the field can't be injected. In the loop that finds the selected channel, when its index i is greater than 5 the code calls channelRecyclerView.m1(i-3). That name is unclear and isn't part of the public RecyclerView API. The intent is plainly to jump the list so the selected channel sits a few rows below the top. The preview toast view elsewhere is getting the same treatment, with its m1(0) call becoming scrollToPosition(0), so this matches.

I'll bind the field to R.id.empty_message, which probably needs checking against the dialog's layout, and call scrollToPosition(i-3). I'm choosing an instant jump over smoothScrollToPosition because the dialog only needs the row visible when it opens. The i>5 guard keeps the offset from going negative. A test should open the dialog with a selected channel beyond index 5 and confirm that row is visible, and also confirm the empty message shows when the list is empty.